The view-binding classes for the playback screens call their lookup and cast helpers through single-letter names such as `Utils.a`, `Utils.b` and `Utils.c`. Nobody can tell from the call site what each one does. Some classes also mix these with a descriptive `findRequiredView` call. I want every binding class, including the one for the play view holder's sound, fullscreen and panorama buttons, to use clearly named helpers in one consistent style. Reading and maintaining these bindings should not require a trip into `Utils`. Runtime behaviour must not change.

The play view holder binding wires three buttons: `sound_button`, `fullscreen_button` and `panorama_button`. For each one it calls `Utils.a` with the source view, the id and a description string naming the field and the `onClick` method. It then passes the result to `Utils.c` with `ImageButton.class` and assigns it to the target field. It keeps the raw view in `soundButton`, `fullscreenButton` or `panoramaButton` so unbind can reach it, and it attaches a `DebouncingOnClickListener` that forwards to `target.onClick`. The wording of the description string suggests `a` is a required-view lookup and `c` a checked cast, but the names themselves say nothing. The related `PlaybackView` binding already calls `Utils.findRequiredView` for its play icon, so the same file mixes styles.

I will rename the calls and leave the structure alone. Each `Utils.a` becomes `findRequiredView` and each `Utils.c` becomes `castView`, with the same arguments and the same order. I am not reshaping the lookup, for example by folding it into a single typed lookup, because the untyped view is still needed both for the stored reference and for the listener. The sibling bindings get the same treatment, with `Utils.b` becoming `findRequiredViewAsType`. Some of them also still reference `R.ViewId`, and I will switch those to `R.id` so the ids resolve the same way everywhere.

I still need to confirm that `Utils` exposes these three names with matching signatures. If `c` or `b` turned out not to be a plain required lookup or cast, the rename would quietly change behaviour. A test should inflate a layout that contains all three buttons and check that:
- each field holds an `ImageButton`;
- a click reaches `onClick`;
- a layout missing one of the ids fails, probably naming the field from the description string.